Right now, when a plot has all three required values, tapping the schedule entry in the plot hub always opens the fertilizer schedule. Farmers have no way to reach the spray schedule from here. They should be asked to choose between the fertilizer and spray schedules.

In the plot adapter's click handling, the branch where all three values are present does several things. It resets plotRegisterSkipFlag, hides PlotActivity.rl_main, shows content_Plot and sets plotadapterFlag to 1. It then casts the context to PlotActivity and adds a FertilizerScheduleFragment over content_plot on the back stack. Only the fertilizer fragment can be reached from this branch. I'll keep resetting plotRegisterSkipFlag and replace the rest with a call to showScheduleDialog(), which asks the user which schedule they want.

The visibility toggles, the plotadapterFlag assignment and the fragment transaction should not be lost. They probably move into each choice of the dialog, so that content_plot shows only after the user picks, and a cancelled dialog leaves rl_main visible. I still need to write the spray-schedule path and check that back navigation restores the hub as it does today. A test should open a plot from My plots and tap the schedule row. It should check that picking fertilizer shows the fertilizer fragment and picking spray shows the spray schedule.